The web view client calls the fragment's `setLoading(true/false)` whenever a page starts, finishes or fails. The name reads as if it changes the fragment's loading state, not just its indicator. The fragment's loading API is being renamed so that calls say exactly what they do.

Right now `ProtocolWebViewClient` tells its fragment about page progress in three places. `onPageStarted` calls `fragment.setLoading(true)`. `onPageFinished` and `onReceivedError` both call `fragment.setLoading(false)`. All three calls only toggle the indicator. The name `setLoading` suggests it might also change some loading state, which makes the call sites ambiguous. I'm renaming the fragment method to `setLoadingVisible` and updating these three calls. The true/false arguments and the callback structure stay the same. The error path still hides the indicator just as the finished path does.

I'm doing a rename rather than adding a second method and keeping the old one. Two names for the same action would leave the confusion in place. The fragment class has to be changed as well. Any other callers of `setLoading` elsewhere in the project probably need the same update, and I should search for them. A test should check that starting a page shows the indicator, and that both finishing and an error hide it.